Robolectric UI tests that open activities and dialogs leave those screens open once each test ends, because teardown only logs out. Leftover screens can leak into later tests and make them flaky or order-dependent. Each test class should close everything it opened before signing out.

Right now CartEditTest's @After just calls AccountManager.logout(), and so do many sibling test classes, such as PayerActivityTest, CheckoutScreensTest and ShareCartDialogsTest. Activities started through openFrom, and any dialogs or popups on top of them, are never finished. That probably leaves them alive when the next test begins, so that test can find stale windows, toasts or listeners and fail depending on the order tests run in. Logging out while those screens are still live may also make them react to the account change after the test has ended.

I'll use a shared helper in the com.seldavex.onion test package, closeOpenedScreens, and call it in each @After before logout. That ordering means screens close while the session still exists. One helper beats finishing activities by hand in every class, and every class using this teardown pattern needs the same edit, including ones not listed here. The expression-bodied signOut becomes a block body so it can hold both calls. A test should pin down that, once teardown finishes, no activity or dialog opened during the test is still showing.